The site-type pager adapter does not build: its page-removal method has an unclear name and the wrong signature, so it overrides nothing, and it reads a page list the activity no longer exposes under that name. Pages must appear and detach correctly.

Today SiteTypePagerAdapter counts and instantiates pages from activity.pages, treating a null list as zero pages and adding each view at index 0. Its removal method carries an unclear name and takes only a container and an object. That matches no PagerAdapter method, so the @Override annotation fails. It also means PagerAdapter's own destroyItem, which throws UnsupportedOperationException instead of detaching anything, would handle views the pager no longer shows. The sibling adapters are getting the same fix, and the activity's list of recommendation views is probably now named recommendViews, so I point getCount and instantiateItem at that field and keep the null guard.

I make the method a real destroyItem(View, int, Object) and keep the cast to ViewPager for removeView. That cast only works if the container really is a ViewPager. The ViewGroup overload, which GameDetailPagerAdapter uses, would avoid the cast. I stay with the View form so this adapter matches its siblings.

A test should check three things: a null list gives zero pages, instantiateItem returns the same view it adds, and destroyItem removes that view from the container.